The generated immutable model for customer items still leans on helper classes with unclear names for two ordinary jobs: building its toString output and building the error text when required attributes are missing or initializers form a cycle. Those calls are hard to read, take arguments in inconsistent orders, and tie the class to odd internal helpers. The same thing shows up across many other models. I want these classes to read plainly and depend on a well-known library and ordinary Java. Their output and messages should stay the same.

Right now ImmutableCustomerItemModel.toString builds a k_2.a_2 with the label "CustomerItemModel" and sets its field d to true. I take that to mean null values are left out. It then calls a, c and e for name, quantity, currency, price, isModifier and showCost. a and c take the value first and the name second, while e takes the name first. That mix of orders is the main readability problem. Both error-message builders pass a fixed prefix and the attributes list to i0_2.g. That helper probably just joins the two into one string.

I'll use Guava's MoreObjects.toStringHelper with the same label and call omitNullValues in place of setting d. I'll add each field as a name-value pair in the current order. For the messages, plain concatenation of the prefix and the list is enough, since ArrayList's toString already renders the attribute names. I could write a small local join helper instead, but that just brings back another indirection. Guava has to be on the module's classpath, and that still needs a look. The unused i0_2 import goes away. The sibling models get the same treatment, and where they combine hashes through a helper, the arithmetic becomes inline.

The risk is output drift. It depends on whether i0_2.g really concatenates and whether d really means omitting nulls. A test should build a model with a null currency or price and check that the field is missing from toString. It should also check the exact message text when name is unset, including the space before the bracketed list.